The login and forgot-password tests sign a freshly created account out by calling the app's Amplify logout directly. Each test does this with its own copy of the same code, and nothing waits for the app's own sign-out handling to finish. That handling wipes the user's data and opens the launch screen, so a test can move on while it is still running, and a leftover launch-screen start can affect later checks. A single shared sign-out step for these tests should return only once the app has fully finished signing out.

Right now LoginTest.signedOutAccount and ForgotPasswordTest each call AmplifyAuthImpl.logout with the config from AmplifyConfigProvider inside runBlocking, then call getOrThrow. That only confirms the logout call itself succeeded. The app's sign-out reaction probably runs asynchronously on the main looper: it clears the user's data and then starts LaunchActivity. Under Robolectric, none of that happens until the main looper is idled. So the test moves on with that work still pending, and a stray LaunchActivity start can be left sitting in the started-activity queue.

BackendStandIn already owns signUpAndSignIn, so I'm adding a matching signOut there and having both tests call it. It does the same logout and getOrThrow. Then it polls: it idles the main looper with ShadowLooper.idleMainLooper and checks shadowOf(application).nextStartedActivity for a component named LaunchActivity. If it's there, it returns. If not, it sleeps 100 ms and tries again, up to 300 times, and then fails with a clear error. I poll instead of idling once because part of the handling may be scheduled off the main thread and only post back later. nextStartedActivity consumes the intent, which is what I want, so the launch start is taken here and doesn't leak into the test's later activity assertions. One catch: if some other activity start comes first in the queue, it gets consumed and ignored too. That seems acceptable right after a sign-out.

Both test files drop their now-unused imports of AmplifyConfigProvider, AmplifyAuthImpl and runBlocking. The existing tests cover this: they must still pass, with the login screen working after signOut and the reset-code check in ForgotPasswordTest seeing a stable state.